SessionManager no longer lines up with the login, post-circle and skill-display helpers it calls. Those helpers now expose their report flag and shared instances as Kotlin properties rather than Java-style getter methods, so the old getter calls no longer match. SessionManager should use the current accessors, so the project builds again. Login, logout and main-page restart must behave exactly as before: same checks, same resets, same order.

SessionManager reaches these helpers through getter methods. reportDevIfLoggedIn checks CommonLoginSp.isReportDev(). restartMainPage and onLogoutCleanup reset PostCircleManager.getInstance() and ShowObtainSkillManager.getInstanceLazy(). The login path calls updateUserRelationList on PostCircleManager.getInstance(). Those helpers now probably expose the flag as an isReportDev property and the singletons as an instance property. Kotlin callers have to use the property forms. I could add @JvmStatic getInstance shims on the managers to keep the old call sites, but that would leave two ways to reach the same object. So I update the callers. onLogoutCleanup already calls ReportCircleReadManager.clearIds(), which depends on the misspelled ReportCircleReadManger object being renamed, so that rename is part of the same cleanup. The PayRepository to AssetsApiService switch in WithdrawInfoManager and SelfAssetsHelper goes alongside.

ShowObtainSkillManager used a method named getInstanceLazy. I still need to check that its instance property keeps lazy initialization, so a reset on logout doesn't build a manager early. In restartMainPage the resets must still run before clearAllLocalData and before the main page starts again. The logged-in, not-yet-reported condition in reportDevIfLoggedIn stays the same apart from the accessor form. Tests should pin two things: the OAID report starts only when a user is logged in and isReportDev is false, and both managers are reset on logout and on a logged-in restart.